The home-shopping UI cells each log their area and tracking codes through a different copy of the `AppLog` utility. Some use `shared.common.app.util`, some `lib.common.core.util` and some `lib.core.app.util`. Because of this, debug output for the same kind of event goes through different loggers depending on which cell fires it. We want these cells, including the best-item corner cell, to log through one shared logger. That way, logging behaviour and configuration stay consistent and can be maintained in one place.

Today the corner best cell imports `AppLog` from `shared.common.app.util`. In its click handler, three branches each read a tracking code, log it with `AppLog.log("AreaCode", "best : " + trackingCode)`, and pass it to `GMKTBaseActivity.setTrackingCode`. The three branches are the image click, the favorite toggle and the info click. Sibling cells do the same thing against `AppLog` classes in other packages. So the cause is simply several duplicated logging utilities, not a defect in any single call.

I'm moving every one of these call sites to the single `logging.AppLogger` class. I'm not picking one of the existing `AppLog` packages and pointing everything at it, because each of those sits inside a package tied to a particular module layout. A dedicated logging package is the neutral home. The method names stay the same: `log` where a cell used `log`, and `debug` where it used `debug`. That keeps the message text and the tag "AreaCode" as they are. The tracking-code and PDS-log calls that follow each log line are not touched. I still need to confirm that `AppLogger` offers both `log(String, String)` and `debug(String, String)` with the same level semantics as the old classes.

Other cells need the same swap: BestCell, KeywordItemCell, BestPickListCell, SyroTroSpecialBannerCell, LiveBoxCellSmall and BenefitCell. Any remaining references to the old `AppLog` classes probably need a search before they can be retired. No behaviour should change, so the main check is that the project compiles with no stale imports. A test could capture `AppLogger` output and assert that a click on the image area still emits "best : " plus the tracking code under the "AreaCode" tag.